The reward core and its helper classes use single-letter field and accessor names like `q`, `g`, `c_3` and `access$2300`. That makes it hard to tell what each holds or does, and hard to maintain. The names should say what they mean, and behavior should stay exactly the same.

In `e_2`, the fields are named `c_3`, `g`, `q`, `i`, `j_2`, `k`, `l`, `m`, `n` and `o`. From the constructor and setters I can tell what several of them are:
- `c_3` is the context and `g` is the `a_2` params object.
- `m` and `n` build the reward-info and reward-completion URLs; the others hold the listeners, a logger, the request thread and the settings.

The ad-ID callbacks `g` and `h` reach the core through static `access$` shims. Handler `f` reads `a.c_3`. The URL builders and the reply parser `c` store plain `a`, `b`, `c` fields.

I'll rename each field to what it carries. The callbacks will call named core methods directly, so the shims can go. This is a rename, not a redesign, so logic and public method signatures stay put. A null `adInfo` still drops the request.

Every package-level reader of these protected fields must follow, and any other subclasses or users still need a look. The test reads `e.q` and the params' `f` field (the market) directly, so it moves to the new names. Its assertions stay the same: `run` still joins the request thread for 5000 ms, and the `"u3 google closed"` expectation must still pass.